The inlet price lookup sends its request to the app's usual API server, but that endpoint is served by a separate inlet service, so the call fails. It should reach the inlet service instead. Separately, building the JSON body from an empty parameter map produces a malformed string, and it should give a valid empty object.

Right now getInPrice passes the relative path "/inlet/getInPrice" to postSignedJson, which probably joins it to the default API base, so the request goes to the wrong server. I want to pass the full inlet service URL here rather than add a second base-URL setting, because only this one call needs the other host. I still need to check that postSignedJson leaves an absolute URL alone and does not prefix the base onto it, and that signing does not depend on the relative path.

The JSON helper adds "key":value, for each entry and then always cuts the last character to drop the trailing comma before closing with "}". When data1 is empty there is no comma, so the cut probably eats the opening brace and leaves a broken string. I only trim when data1 is non-empty. A test should check that an empty map gives "{}" and that a map with one or more entries still gives valid JSON with no trailing comma.